The click handler for the user screen's menu entries (login, singer subscriptions, saved karaoke, feedback, Play Store rating, share, settings, messages and logout) reaches its host fragment through two methods with unclear names, `n0()` and `o0()`. A reader cannot tell whether an entry needs the activity or a context, or what happens if the fragment is not attached. The settings screen's click handler has the same problem. Each entry should read plainly in terms of the fragment's activity or context. Every entry must keep its current behaviour: the same destinations, dialogs and texts.

Right now `UserFragmentClickListener.onClick` switches on `type`. Case 0 starts `LoginActivity`. Case 1 checks `getLoginManager().isLoggedIn()` and either navigates to the singer-subscribe destination or shows the login prompt. Cases 2, 3, 6 and 7 call `NavigationUtils.navigate` with fixed destination ids. Case 4 opens the store page inside a try/catch. Case 5 builds a `SEND` intent for plain text. The default branch builds a `MusicAlertDialog` that asks the user to confirm logout. Every branch gets its activity or context from the fragment through `n0()` or `o0()`. Only the surrounding usage hints at what they return: `n0()` is handed to code that wants an activity, and `o0()` is used as a `Context` for `getString` and for the dialog builder.

The problem is readability, not broken behaviour. With those names, nobody can check at a glance that the right object goes to `NavigationUtils.navigate`, `showLogin` or the dialog builder. Nobody can tell whether a detached fragment would give null or throw. I want each call site to state what it needs, so I am moving to `requireActivity()` and `requireContext()`. On an AndroidX fragment these throw when the fragment is not attached rather than return null. I need to confirm that `n0()` and `o0()` are the same as these two and do not just return something that looks similar. If `n0()` could return null, a click that arrives after detach used to fail later with a null dereference, and it will now fail earlier with a clearer message. That edge case is worth a look, but it changes no normal flow.

I am deliberately not caching the activity or context in a field, and not passing them into the listener's constructor. That would keep a reference that can outlive the fragment's attachment. Fetching them at click time, as the code does now, avoids that. In the logout branch I could fetch the context once into a local, but calling `requireContext()` for each string matches the current structure. The gain from a local would be cosmetic.

The same renaming belongs in `SettingClickListener`. There the background setting task takes the context from the fragment, and the privacy and service-terms entries navigate to the web destination with a "url" bundle. Those call sites get `requireContext()` and `requireActivity()` in the same way. Any other callers of `n0()` and `o0()` in the project probably deserve the same treatment, but that needs a separate search.

Since behaviour should not change, a test should pin down outcomes per `type`. Case 0 starts `LoginActivity`. Case 1 branches on `isLoggedIn()`. Cases 2, 3, 6 and 7 navigate to their ids. Case 4 keeps its catch when the store app is missing. The default branch shows the logout dialog with the `dialog_logout`, `dialog_ok` and `dialog_cancel` strings, and its OK button is wired to `LogoutConfirmListener`.